The binding-inflater function references for the fragments are noisy. Each one boxes a constant false into a Boolean, unboxes it into a local, and only then passes it on. This hides the fact that attaching is always off. The false should go straight into the inflate call so the intent is obvious, and behaviour should not change.

Right now SettingFragmentBindingInflater.invoke sets a local Boolean attach to Boolean.FALSE and then unboxes it into boolean attachToParent. It passes that to DataBindingUtil.inflate with R.layout.fragment_setting and the parent ViewGroup, then casts the result to SettingsBinding. The value can never be anything but false, so the two locals only add indirection. The comment already says attaching is always false. I'll pass the literal false to inflate and keep the casts and the comment. attachArg is still ignored, as before, so callers see no difference.

The same pattern appears in the other inflaters, such as the recent-files one and the main-home one. Those probably need the same cleanup. A test should check that invoke returns a binding whose root has no parent afterward, which confirms the view is still not attached to the passed ViewGroup.